Several fields in the menu and scrolling-text classes carry names that do not match their use, and that misleads anyone reading the puzzle screen. ListMenu's statics hold the length and pixel width of the configurable link label, not any item width. ScrollText's "column width" is really a page code parsed from the front of the text. The names should say what the values are. Behaviour must not change.

In PuzzleScreen, each frame writes the length of GameSettings.wapMenu to ListMenu.maxWidth and its string width to ListMenu.itemWidth. In ListMenu these only size the box drawn around the label that matches string 1. When the length is above zero, the box uses the stored width; otherwise it measures string 78. So the two values describe the link label, and I rename them linkLabelLength and linkLabelWidth. Inside ListMenu, the glyph array called items (and mark in the constructor) is the font passed to setGlyphs, so it becomes font. A scratch variable becomes clipHeight. ScrollText.columnWidth is the integer parsed from the first two characters of the text, and PuzzleScreen only checks whether it equals 11 to choose story-page handling, so pageCode is the honest name. ScrollText's lines array is also a font.

This is a pure rename. The comparisons against 11, the assignment order and the drawing math all stay exactly as they are. I also drop the pointless ofs offset in setText and a redundant cast, and pick up the renamed panel arrow method, updateArrow. Every reference to these public statics and fields has to be updated together, and I should search the rest of the project for any other users before building. No new test logic is needed. The story page with code 11 should still skip its back handling, and the link-label box should still size the same.